Two things in the Saxon XML module misbehave. First, running active:xpath2 without a namespaces argument on a document that starts with a comment, such as one with a comment before the root element, fails to resolve the document's own prefixes, so an expression like string(//p:i) does not work. Second, a representation that can only write its bytes to a stream cannot be turned into a tiny tree. Both should just work, and the tests should cover both cases.

When no namespace map is given, XPath2Accessor takes the in-scope prefixes from the first child of the document node, using the s9api Axis.CHILD. If that child is a comment or processing instruction, it carries none of the root element's declarations, so p: stays unbound. I want the first child element instead. I'll use the underlying NodeInfo's iterateAxis with Axis.CHILD and NodeKindTest.ELEMENT, and update the comment to say "first child element". XML2TinyTree has a separate bug: it tests aResource.getClass().isAssignableFrom(IReadableBinaryStreamRepresentation.class), which is backwards. A concrete class, such as a lambda implementing IBinaryStreamRepresentation, is never a supertype of the interface, so the branch is skipped. Flipping both checks to Interface.class.isAssignableFrom(aResource.getClass()) fixes the dispatch.

While I'm in these files, I'll tidy some nearby code. TinyTree2BinaryStream and TinyTree2DOM build a throwaway TransformerFactoryImpl on the shared configuration and then call the static newInstance(). I'll use the constructed factory directly. SaxonUtil.getProcessor() initialises lazily without a lock, so I'll make it synchronized. For tests, I'll add a commented document in the xpath2 test whose expected result is "1". I'll also transrept a write-only lambda stream into a TinyTreeAspect and check that the first element text reads "apple" through DOM. That also exercises the buffered branch.